The add-good helper in the shop goods screen takes a row position that it never reads. The same is true in the live goods fragment and the coupon dialog. These dead parameters mislead readers into thinking the position matters after an async add. Remove them without changing behaviour.

Today doAddLibraryGood takes the good and its adapter position. The click handler calls it only when the item isn't already added. Going by its doc comment, the method sends a one-element list of item codes and, in onSuccess, marks the good and any row now showing the same item code. It does this because the list may have reloaded while the request was pending. The comment implies that matching is done by item code, not by the stale position, so the position argument is probably unused and only suggests index-based updates that would be wrong after a reload. I still need to check the method body to confirm nothing reads it.

I'll drop the parameter and update the single call site. I'll do the same cleanup in the live goods fragment's doAddLibraryGood and in the coupon dialog's doReceive, whose TextView argument also appears to be unused. A test should pin down two things. Tapping add on an unadded item still sends exactly one item code. After a refresh during the pending request, the row with that code ends up marked as added.